The list adapters are hard to read and review. In the blogger list adapter, the constructor parameter is called `list`, the row map inside `getView` is called `song` although it holds a blog entry, a `HashMap` is built and thrown away on every bind, and attachment visibility is set with bare numbers rather than the named `View` constants. The sibling adapters have the same kind of noise. I want these adapters to read clearly, with descriptive, consistent names and no dead statements. Every row must look and behave exactly as it does now.

Today `BloggerListAdapter.getView` inflates `summary_top` when there is no view to recycle and fills a `SummaryHolder`. It then binds a row map, currently named `song`, into the holder's text views: blog id, user id, name, title, view count, love, comment and last action. It hides the attachment view when the "attach" value is the string "null" and shows it otherwise. It rebuilds the avatar and panel click listeners and builds a resized avatar URL from `AppSettings.selectedSortIndex`. Before any of that it evaluates `new HashMap()` and discards the result. `getItem` returns the row's "id" string, and `getItemId` returns the position.

Nothing here is functionally broken. The problem is that the code misleads readers. The name `song` suggests a music list. The bare `setVisibility(8)` and `setVisibility(0)` calls make readers look up that these mean `View.GONE` and `View.VISIBLE`. The orphan `HashMap` allocation looks as if it matters. The `(ViewGroup) null` cast and the `// android.widget.Adapter` notes on each `@Override` add noise without telling the reader anything.

I'm keeping this a pure rename and tidy. I am not reworking the adapter, for example by making `getItem` return the map or by stopping binding errors from being swallowed. Those would change behaviour that callers probably rely on, and they deserve their own review. Concretely, I will:
- rename the constructor parameter to `items` and assign it through `this.items`;
- rename the row map to `row`;
- drop the throwaway allocation;
- use the named visibility constants, which have the same values;
- drop the cast on `null`. `inflate` takes an int resource id first, so passing a plain `null` still resolves to the same overload.

The other adapters (`AvatarGalleryAdapter`, `CommentBlogAdapter`, `EmoticonAdapter`) get the matching treatment, so the whole family reads alike. That means `position`, `convertView`, `parent`, `inflater` and `holder`, with `this.`-qualified constructor assignments. Any remaining adapters in the project probably want the same pass, and I still need to check them.

Some edge cases must come through unchanged. A row with no "attach" key yields null, and `"null".equals(null)` is false, so the attachment stays visible. A row with no "id" key still makes `getItem` return null. An exception during binding is still caught, and the row comes back partly bound. The click listeners still read the id from the row's `TextView` when the click happens, so recycled rows keep opening their current item.

A test should pin down the following:
- for a row whose "attach" is the literal string "null", the attachment view ends up `View.GONE`;
- for any other value, including a missing key, it ends up `View.VISIBLE`;
- each text view shows the matching map value;
- `getItem` returns the "id" string;
- `getItemId` echoes the position.

Together these confirm that the renaming changed nothing observable.